In the message box, the talk list sorts conversations into 已关注 and 陌生人 tabs by whether the user follows the other party. Today a talk from someone the user does follow, such as 阿峰's private message "今晚一起听歌吗", does not land under 已关注, because the follow list the app fetches never feeds that sorting. Talks from followed users should show on the 已关注 page once the follow list has loaded. The tabs are meaningless otherwise.

The JSGAPI response parser has branches for several request objects, including the UserRelationship push switch and the PayOderInfoList list. It has no branch that handles a SimpleUserList fetched with APIKey_UserFollowList_Short. The short follow list comes back as a plain JSON array of uids under "result", and nothing records those uids. So the status the talk list probably consults when it splits 已关注 from 陌生人 is never set, and every talk falls through to strangers. I'm adding a branch that walks that array and marks each uid as followed through SimpleUserList.updateUserStatus(uid, true). It triggers only for that key, and only when "result" is an array, so other SimpleUserList uses and malformed replies are left alone. Marking uids on the existing shared status keeps the talk list's sorting code unchanged. The alternative, teaching the list to fetch and match follows itself, would duplicate that lookup. Unfollows are not cleared here. That still needs a look if the list can refresh.

In MessageListsTest, the existing case only checks the combined message screen. After it, I finish the current activity and launch DJAC_TalkListFragmentActivity. Then I wait, within a second 30_000 ms budget, until the first child of the ViewPager with id pager contains "今晚一起听歌吗". That first child should be the 已关注 page. To read its text I need a small recursive textsOf helper that collects every TextView's text in a view tree. The check targets that one page, not the whole screen, so a talk that shows only under 陌生人 does not pass.